Every composable in the live stock screen file registers its restart lambda by casting the scope from endRestartGroup() to a type imported from a package named b0, and then assigning a one-letter property d. That type is only an alias for ScopeUpdateScope. The cast does nothing, and both the import and the property name hide what is going on. I want these call sites to show plainly that they set the scope's restart block, with no cast and no opaque import, and I want recomposition to behave exactly as it does now.

Today each restartable function in this file, including ItemGridSection, LiveStockScreen, StockContent, SectionTitle, SubSectionTitle and the two previews, ends the same way. It calls s.endRestartGroup() and, when the scope is non-null, writes (scope as RecomposeScopeImpl).d = SomeRestart(...). ItemGridSection also does this on its early return for an empty item list, passing 1 instead of 0 as the last argument. RecomposeScopeImpl comes from the b0 import, and in the helper file it is just a typealias for androidx.compose.runtime.ScopeUpdateScope. The d property is an internal extension on ScopeUpdateScope. It is write-only: the getter throws UnsupportedOperationException, and the setter forwards the lambda through updateScope.

The cast therefore adds nothing. endRestartGroup() already returns ScopeUpdateScope, so the cast names the same type under a misleading alias. The alias also suggests we depend on the runtime's internal RecomposeScopeImpl class and one of its fields. We don't. Only the public updateScope path is used. The single letter d carries the same false suggestion, that it mirrors a private field.

My plan is to rename the extension property to block, so it says what it holds, and update its doc comment to match. I will also delete the RecomposeScopeImpl typealias so nothing can lean on the false name again. Each call site becomes scope.block = ... with no cast, and the b0 import goes away. I considered calling scope.updateScope { ... } directly at every site. But the restart classes such as ItemGridSectionRestart, FlagsRestart, TitleRestart, LiveStockScreenRestart and StockContentRestart are Function2 objects that the extension's setter already adapts with an unchecked cast. Keeping a single setter keeps that cast in one place rather than spreading it across every composable. The setter stays write-only, and its getter still throws.

Because the property and the alias are renamed or deleted rather than kept, any other file that still uses .d on a scope or imports RecomposeScopeImpl from b0 will stop compiling. I need to search the project for both and convert them the same way. The null checks on the scope stay as they are. The argument lists passed to each restart class keep the same values and order, including the discriminator integers (1 for the early and 0 for the final restart in ItemGridSection, 4 and 3 for the previews, 1 and 2 for the two titles). The long LiveStockScreen and StockContent calls keep their flags, flags2 and mask arguments in the same order.

A test should pin down that recomposition still reaches each function. That means invalidating a scope and checking that the composable re-runs with the captured arguments, for the empty-list early return in ItemGridSection as well as the normal path. It should also confirm that reading block still throws, since callers are only ever meant to set it. A clean compile with no remaining references to the removed alias is itself the main check that the rename is complete.